The listeners do their null checks through an opaque helper, `w1.g_2`, with one-letter methods (`i`, `h`, `g`, `l`). That makes it hard to tell what each call checks or throws. Replace these checks with the standard, readable Kotlin intrinsics, keeping behaviour unchanged, so the listener code is easier to follow and maintain.

In MainActivityCancelListener, onCancel calls `g_2.i(mainActivity, "this$0")` before `mainActivity.finish()`. Other listeners use `g_2.h`, `g_2.g` and `g_2.l` in the same way. From how they are used, `i` probably checks a parameter for null, `h` checks an expression value, `g` is a plain non-null check, and `l` reports an uninitialized lateinit property before a `throw null`. The names say none of this. `kotlin.jvm.internal.Intrinsics` has named equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Switching to them keeps the call sites and argument strings as they are and changes no control flow. That is better than writing a local wrapper class.

Here that means swapping the import and the single call. The same swap is needed in CueAddListener, MultiActionClickListener, SubtitleMenuClickListener, SubtitleLoadListener and any other user of `g_2`. Whether `w1.g_2` still has callers after that needs a look. A test should show that cancelling still finishes MainActivity.